The goods picker's result code, and a few related promotion screens, cast values to Serializable before putting them in intent extras. These casts are redundant and trigger compiler warnings, and one comment wrongly says a cast is needed. The goal is to drop the noise while the goods picker returns its results exactly as before.

In `onGoodsChecked`, single mode puts the tapped `GoodsManageEntity` into "key:checked:single:goods" through an `as Serializable` cast. The comment says the cast throws if the entity is not Serializable. The multi-select confirm path casts `checkedGoods` the same way for "key:checked:goods". If `GoodsManageEntity` implements Serializable, and `checkedGoods` is a standard list such as ArrayList, Kotlin already picks the `putExtra(String, Serializable)` overload. The cast changes nothing at runtime and only produces "no cast needed" warnings. So I remove the casts, the `java.io.Serializable` import, and the misleading half of the comment.

The risk is overload resolution. If `GoodsManageEntity` also implements Parcelable, the bare call becomes ambiguous or switches overload. The receiver, probably calling `getSerializableExtra`, would then break. I need to confirm the entity's supertypes before relying on this. The same cleanup applies to the promotion activity and the detail presenter. The `setPresenter` comment there about ClassCastException still needs a look, because the cast was to the declared type. A test should check that both result extras still read back through `getSerializableExtra` with the same contents.